The server-list fragment for free servers depends on helpers with unclear short names, such as h_2.k0, s8.f_2.D, c_2.b().i/k, the @q9.k_2 annotation and a_2.a_3.b. It also calls isVip() on ServerInfo, while its VIP sibling fragment calls isVip_2(). A reader cannot tell what these do, and the two fragments do not agree on how VIP status is read. The fragment should call the real library APIs for list lookup, string comparison, the event bus and view-model extras, and use the shared VIP accessor. Its behaviour must stay the same.

Today FreeFragment splits a VpnServers list into free and VIP lists. For each index it fetches the entry through h_2.k0(i, list), a null-tolerant lookup. It requires the entry to be non-null, then sets its checked flag. The flag is true only when the connected address is non-empty and s8.f_2.D(connectedAddress, address, false) matches. After that it routes the entry by isVip(). Registration in onCreate and removal in onDestroy go through c_2.b().i/k. The two onEvent handlers carry @q9.k_2, and getDefaultViewModelCreationExtras returns a_2.a_3.b. None of these names explain themselves, so anyone reading or changing the split has to guess what they mean.

From how they are used, I read each one as a familiar API. h_2.k0(i, list) behaves like Kotlin's CollectionsKt.getOrNull(list, i). Note that the argument order flips: the list comes first and the index second. s8.f_2.D with a trailing false lines up with StringsKt.equals(a, b, ignoreCase = false). c_2.b().i/k pairs with a subscriber annotation, which fits greenrobot's EventBus.getDefault().register/unregister with @Subscribe. a_2.a_3.b fits CreationExtras.Empty.INSTANCE. I am replacing each call with the named API instead of adding local wrappers, because wrappers would only hide the meaning again. ServerListRVAdapter already calls StringsKt.equals, so these APIs are probably on the classpath.

For VIP status, this fragment calls isVip() and VipFragment calls isVip_2(). I am moving both to one accessor, isVipServer(), so the two screens read VIP status the same way. ServerInfo has to expose that method. The bean lives elsewhere, so I still need to check that it returns the same flag the old accessors did. Otherwise the free/VIP split would quietly change.

I also need to keep the edge cases exactly as they are. getOrNull returns null for an index out of range, just as the old lookup did, so Objects.requireNonNull still throws there. The checked flag is still reset on every pass. An empty connected address still unchecks everything. The comparison stays case-sensitive. Register and unregister must stay paired in onCreate and onDestroy. Both handlers need @Subscribe, or EventBus will not deliver events to the unannotated one, and it rejects the register call for a class with no subscriber methods. The same swaps belong in VipFragment, ServerListRVAdapter and BaseActivity, so that no caller is left on the old names. I can then check whether the old helpers are still used anywhere.

A test should pin down the behaviour of dealVpnServers. Feeding it free A, VIP B and free C should give free [A, C] and VIP [B]. Only the entry whose address equals the connected one should be checked, with the same case sensitivity as now. An empty address should check nothing. A SortedVpnServerListEvent posted after onCreate should reach the fragment, and one posted after onDestroy should not.